When a reader cancels out of a translation they may not download, the subscription offer opens with no context, showing generic offers. It should instead open the order screen for the issue of the article being read, so the reader can buy that issue directly.

Right now showSubscriptionDialog only takes the router and opens createSubscriptionScreen(null), so the order screen gets no arguments and cannot tell which issue the reader came from. The caller in FlowRouterFragment's onCancel has the current article in viewModel.currentArticle. So I pass that article in and build a Bundle with "new_order_cid" and "new_order_date". Both come from article.paper.issueId. That id is the title's cid, then the yyyyMMdd date, then 14 more characters. The cid is everything except the last 22 characters. The date is the 8 characters that come before the final 14.

Splitting issueId is simpler than looking the paper up elsewhere. The catch is that it depends on that layout. If the article or its paper is null, or the id is shorter than 23 characters, nothing can be parsed, so I open nothing at all rather than an empty screen. A test should open the screen from a real article and check that the title and issue date are filled in. It should also check that a null or short id opens nothing.